The static helpers that refresh listeners call before loading pages are named as if they check data or loading state (hasNoData, hasNoMoreData, canLoadMore, isRefreshing, and others). In fact they only check network availability. This misleads anyone reading the listeners. The helpers should be renamed across the fragments so each name says what it checks and which path, refresh or load-more, uses it.

In BuilddingNewsOneNewFragment, hasNoData and hasNoMoreData both just return isNetworkAvailable(). BuildingNewsOneNewRefreshListener uses the first to gate onRefresh, which loads page 1, and the second to gate onLoadmore. Read at face value, "if hasNoData then load page 1" sounds right for the wrong reason, and "if hasNoMoreData then request more" reads backwards. Other fragments have the same problem with their own names: canLoadMore, hasMore, isLoadingPage, isFragmentReady, and so on. Some pairs even read as if they were swapped.

I'll rename each pair to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore. Both keep returning isNetworkAvailable(), so behaviour doesn't change. I'm keeping two helpers rather than merging them into one so each listener path keeps its own hook. In every fragment, the name must match the listener path that actually calls it. Each caller and any comment that mentions the old names has to be updated, including FinshPayRefreshListener's refresh comment. Listeners for the other fragments probably need the same edits, so I still need to check them. A test should confirm that refresh and load-more are still gated only by network availability.